Tests that need a signed-in app have no shared way to get there. Each one would have to repeat the launch, the intro screen, entering the phone number, fetching the SMS code from the stub server, and tapping sign in. The driver also can't say which tab or page is actually showing inside the main screen. Its text lookup misses labels that aren't clickable themselves but sit inside a clickable row or button. The driver should offer a single sign-in step and a way to find the innermost visible screen. Tapping by text should work for such nested labels.

Right now `AppDriver` can launch the app, wait with `idleUntil`, check `topIs`, and tap by text through `findByText`. That lookup only matches a `TextView` that is itself clickable and whose text equals the label. Many buttons in the app are probably layouts with a plain `TextView` inside, so `findByText` returns nothing for them, even though a user would tap that label. I'll change it so any visible `TextView` with matching text counts. The lookup then walks up through its parents and returns the first one that is clickable. This keeps the old behaviour when the text view is clickable itself, because the walk starts at the view. It stops when a parent is not a `View`. If nothing up the chain is clickable, the search carries on to other views as before. That seems better than making callers search by id.

For sign-in, I'll add one call that takes the phone number. It starts the stub server if it isn't already running, then launches the app. It waits up to 8000 ms for either `LauncherScrollDelegate` or `SignUpDelegate`, because the intro may not always appear. Only when the intro is on top does it tap "立即体验". Then it types into `R.id.phone_number`, taps "获取验证码", and waits up to 5000 ms for `server.smsCode(phone)` to return something. It enters that code into `R.id.edit_code` and taps "登录". If `BottomDelegate` doesn't come up within 8000 ms, it throws an `AssertionError` that includes the screen's texts, so a failure shows what was actually on screen.

`top()` only returns the activity-level delegate. Tabs inside `BottomDelegate` are child fragments, so I'll add a leaf lookup that goes down child fragment managers. At each level it picks a child that is added, not hidden, user-visible, and has a view, and stops when no child qualifies. If several children qualify, the last one wins, which may need a look for pager setups.

The launch test's countdown recorder may now record more than four texts. Adding sign-in steps and longer waits probably lets extra timer updates through. So that test should compare only the first four entries. Tests should pin down three things: a nested label taps its clickable parent, sign-in reaches `BottomDelegate` whether or not the intro shows, and the leaf lookup names the shown tab.